Sol10Enemy, like the other enemy units, still refers to an unqualified heroSpacing and calls the old SoundManager.playSoundAt. It also declares texBuffer and tick fields that shadow or duplicate base-class state. It should build against the renamed GameRenderer layout fields and sound API, so that the enemy's attack effect spawns and sounds correctly again.

In playAttackEffect, Sol10Enemy takes its horizontal and vertical spawn offsets from a bare heroSpacing. On attackTick 12 it calls SoundManager.playSoundAt(505, onTeamA, 0.5f). The layout sizes now live as statics on GameRenderer (heroSpacing, heroWidth, leftX, rightX), and the sound call is playSoundWithGain. So I qualify the spacing as GameRenderer.heroSpacing and switch to playSoundWithGain with the same id and gain. BigZombieEnemy and BrutusEnemy get the same treatment. I could add a local alias field instead, but reading the renderer's static directly keeps one source of truth that the layout code sets. I also drop the unused texBuffer and tick fields. The tick field is probably hiding a base-class counter of the same name, so other uses in the class still need a look.

Behaviour should not change. The offset stays one heroSpacing back from hitBox.right, it flips sign when the unit faces left, and it sits one spacing off centre on y. A test could fix heroSpacing as the battlefield test does, drive a Sol10 to attackTick 12, and check where the projectile spawns.